The events reducers call `EventsState.copy` with a named argument `isProhibitDialogShown` for the detail dialog's flag. The copy helper only accepts `isFiltersDialogShown`, so those reducer calls do not compile. The helper should accept the name the reducers use, so the events screen state can be updated and the module builds again.

`EventsState.copy` is a hand-written extension that mirrors a data-class copy. Each parameter defaults to the current field and is passed positionally into the `EventsState` constructor. The dialog flag parameter is named `isFiltersDialogShown` and defaults to `this.isFiltersDialogShown`. The StateTransform reducers probably call `copy(isProhibitDialogShown = ...)`, which has no matching parameter. I could rename every call site or add a separate overload. Renaming only the parameter is the smallest fix: the reducers stay as they are and the positional construction keeps working. I leave the default as `this.isFiltersDialogShown` and keep the underlying property name, because other code may still read that property.

The parameter sits in the same position, so anything calling `copy` positionally is unaffected. Callers that use the old name `isFiltersDialogShown` would break, so I still need to search for them. I'll add a comment explaining the name. A test should check that `copy(isProhibitDialogShown = true)` sets `isFiltersDialogShown` on the result, and that omitting it keeps the previous value.